The character-select tap handler in MainActivity is harder to read than it needs to be. It has a redundant cast, a throwaway intermediate variable for the random voice index, and a variable named file21 that says nothing about what it holds. I want these tidied so the intent is obvious to the next reader, with no change to which voice file plays or how the buttons behave.

In the tap handler, the tapped view is cast to ImageView only so setSelected(true) can be called on it. setSelected is defined on View, so the cast adds nothing. Dropping it leaves selection behaviour unchanged, and it also stops an exception being thrown if the handler is ever bound to a non-ImageView. The random pick builds a double named roundval and then truncates it into randmusic. Folding that into a single int expression keeps the same range: random() is in [0,1), so the value truncates to 1, 2 or 3, as the existing comment explains. For the shared volume case the filename variable is file21, which probably reflects one volume, yet the cases there include Volume22 and Volume25. I'll call it volumeFile so it matches its role. The string it formats is unchanged: volume id plus one.

This is the same kind of naming and simplification cleanup as in the other activities, so I'm keeping it strictly behaviour-preserving. I won't touch the switch cases, the MediaPlayer creation calls or the Volume11 raw-resource path. A test would check that a tap still disables the buttons and marks the view selected. It would also check that the random index stays within 1 to 3, and that Volume22 still resolves to character_select_23.mp3.